Result items show the wrong content. The title appears where the description belongs and the other way round, and the icon and action button get each other's resources. The icon can come out empty. A result item must show exactly the icon, title, description and action it was given, whether it is built in one call or configured through its chained setters. Every screen that lists these items depends on this, so it matters.

In ResultItem every accessor is crossed with its neighbour. getActionRes returns iconRes, getIconRes returns actionRes, and getDescRes and getTitleRes return each other's field. The setters are crossed the same way, so setTitleRes writes descRes and setIconRes writes actionRes. The five-argument constructor takes desc, title and icon in that order, then a requestCode, and never sets actionRes. An item built that way probably reports an icon of 0 (the default), and its action comes back as whatever was passed as the icon. Callers may have been ordering arguments to cancel some of the swaps, but the constructor alone cannot be made right from outside. I will fix it in the class. Each getter and setter will touch its own field. The constructor will take icon, title, description, action and listener, in display order, and store actionRes instead of requestCode.

Changing the constructor's meaning changes behaviour at every call site. I need to review each caller, because code written around the old crossings will now come out swapped the other way. The requestCode field stays, but this constructor will no longer set it, so I still need to check whether anything reads it. A test should build an item with distinct values and check that each getter returns its own argument. It should also check that each setter round-trips into the matching getter and returns the same instance.